The procedure that records the CCC receipt computes its limit date through a scratch field, dateTimeTemp. That field is only assigned just before it is read, yet it is declared as class state and initialized in the setup routine. Other procedures carry the same kind of temporary holder. This adds noise and makes readers wonder whether the value matters between calls. I want those one-shot temporaries gone, so each date step reads as a single expression. The computed limit dates must come out exactly as they do now.

Both branches that set AV13DataLimite do the same thing today. They copy a date into dateTimeTemp with its time reset, add a number of seconds through GXutil.dtadd, reset the time again, and then take the end of the month with eomdate. In the first branch the base is the end of the current month and one day is added. In the second branch the base is Gx_date and the CCC's validity in days is added. dateTimeTemp is read nowhere else. The initializer gives it a reset null date, and it is declared as a private Date field. Nothing depends on its value across statements, so it is pure indirection.

My plan is to put GXutil.resetTime(...) directly inside the dtadd call. The field, its declaration and its initializer then go away. Evaluation order and the arguments stay identical, so behavior cannot drift. The comments give two examples: 10/03 gives 30/04, and 10/03 plus 45 days also gives 30/04. Both should still hold. I am not switching to a different date API or merging the two branches. Those would be reasonable cleanups, but they would change more than the goal needs, and the reset-then-add-then-eom sequence is what the comments document.

The same pattern shows up elsewhere and gets the same treatment. In decompoevalecompra, tempString and tempDate go. In lanctoscaixa, tmpDate and tmpInt go, while the one-element arrays passed to callees stay because they carry the out-values. middlewareconexao loses its tempString and tempVersao round-trips. Other such holders probably still need a look. A test should pin AV13DataLimite for both branches, including a month-end today and a validity that crosses a year boundary.